The overrides of onLocChanged and setListeners in the Sensors subclasses use mismatched, sometimes misleading parameter names (lat/lon swapped, "alt" for speed, "flag", "status", "provider"). They should use one consistent, descriptive set of names so that readers don't misread location and toggle arguments.

In this Sensors class, onLocChanged takes (speed, lat, lon, acc, provider), and setListeners takes a boolean called flag. Sibling subclasses use other names for the same override. One calls the accuracy "prc" and the last string "source". Another passes "alt, lon, lat" where the slots are actually speed, latitude and longitude, which is misleading. Dashboard also uses "flag". The base contract is the same everywhere, so I'm settling on one vocabulary: speed, latitude, longitude, accuracy, raw for the location callback, and enable for the listener toggle. The name "raw" fits because ConnectionUpdate already keeps a raw string alongside the parsed fix.

This is a rename only. Parameter names don't affect override resolution, so behaviour stays the same. In this file the body of onLocChanged doesn't refer to the old names in the lines I touch. The rest of that body still needs a check before I rename. setListeners only reads its boolean at super.setListeners and the toolbar branch, and both need updating. In the other subclasses I have to rename every use inside the body: the accuracy <= 15 check and the logic.setSpeed call. While I'm here I'm also tidying similar local names in ObdConnection and ConnectionUpdate. Existing tests should keep passing without changes.